Analytics tag strings such as "documentbookmark::add::%s" and "documentbookmark::remove::%s" are written inline as literals in the document item view and in many other screens. They are easy to mistype and hard to audit or rename. Tag names should live in one shared place, with the emitted values unchanged.

Today the favorite toggle in DocumentItemView builds its Xiti click label from inline format strings, "documentbookmark::remove::%s" and "documentbookmark::add::%s", filled with mDocument.getId(). The same pattern of raw literals appears in other screens: "Range::%s" is repeated in at least two places, and there are editorial tab names, favorites tab pages and filter tags. Nothing keeps these consistent. Putting them as constants on XitiUtil, which every call site already uses, gives one place to read and change the tagging plan. A separate class would add an import everywhere for no gain.

The constants must keep the exact literal values, placeholders included, because the format arguments and call structure stay the same. Any drift would silently split the analytics data. The ordering around setFavorite and updateFavoriteDocumentInBackground stays as it is. XitiUtil itself needs the new fields. A test should check that each constant equals its old literal and that the formatted bookmark tag still embeds the document id.